The view-binding code for the work tag select dialog looks up its required flow container through an unclearly named helper, `androidx.activity.c0_2.p`. The same helper is used in many other binding classes. Lookups should go through the standard view-binding child lookup, so the code is readable and consistent with the rest of the project.

Right now `createContentVb` in `WorkTagSelectDialog` inflates `dialog_bottom_flow` and finds `R.id.flow_layout` with `androidx.activity.c0_2.p(id, rootView)`. It casts the result to a nullable `FlowLayout` and throws a `NullPointerException` naming the resource if the view is missing. The helper's name tells a reader nothing, and it takes its arguments in the order id, then root. The library call `ViewBindings.findChildViewById` does the same job but takes root, then id. It is what generated bindings use, so I'll switch to it.

In Kotlin I need to give the type argument explicitly, `<android.view.View>`, and keep the nullable cast and the Elvis throw so the fail-fast message stays the same. The argument order flips, and that is the easy thing to get wrong. Other dialogs, fragments, activities and Java binding classes use the same helper, so they get the same edit, along with their imports. A test should inflate the layout and check that a binding comes back with the flow layout, and that the exception message names `flow_layout` when the view is absent.